The ListItemBinding class stores its views in fields named checkbox, imageTwo, image, selectionOverlay and videoDuration. Its constructor and bind method, however, name the same views imageOne, imageThree, dividerView and textOne. When you read the code, the name of a view in bind does not match the field that ends up holding it, so it is hard to check which id feeds which field. The locals and parameters should carry the same names as the fields they fill, so the wiring can be checked at a glance.

Today bind looks up ViewIds.startImage into a local called imageOne and ViewIds.image into imageThree. It looks up ViewIds.divider into dividerView and ViewIds.text into textOne, then passes them in order to the private constructor. The constructor stores imageOne in checkbox, imageThree in image, dividerView in selectionOverlay and textOne in videoDuration. The order is right, but nothing in the names confirms it. A reader has to count positions to see that the divider id lands in selectionOverlay. The same mismatch exists in PlayerPanelBinding and HomePagerBinding, which are being brought in line the same way.

I could rename the fields to match the locals instead. That would break every caller that uses binding.checkbox or binding.videoDuration, and the field names describe what the views do on screen, which is what callers care about. So I will rename only the constructor parameters and the locals in bind. The ids stay as they are: ViewIds.startImage, ViewIds.divider and ViewIds.text still feed checkbox, selectionOverlay and videoDuration. imageTwo already matches its field and needs no change.

Once a parameter shares its field's name, each assignment must use this. on the left side, or the field assigns to itself. Every assignment in the constructor already uses this., so that is covered. The order of arguments in the new ListItemBinding call must not shift while the names change. The null-check chain and the order of id lookups stay the same. A test should bind a root that holds all five ids and check that each public field holds the view found under its id, especially selectionOverlay for the divider id and videoDuration for the text id. It should also check that a missing id still takes the missing-view path.